The codebase has several separate CoroutineLauncher helpers in different packages, each wrapping the same coroutine operations. That duplication makes behaviour hard to trace and keep consistent. StreamCopier's cancellation check between chunks should use the standard kotlinx.coroutines call directly, while keeping the same semantics.

Right now StreamCopier imports CoroutineLauncher from the coroutines package and calls its ensureActive on the scope's context before each write. That lets a cancelled scope stop the copy between chunks instead of finishing the stream. The project is collapsing its many CoroutineLauncher variants into one coroutines.CoroutineLauncher, which only wraps launch in the shapes Java callers need: a defaults bit mask, Function2 lambdas, a context-owned scope. Plain helpers like ensureActive, cancelChildren and cancel do not belong in that wrapper. Java can call them directly on kotlinx.coroutines.JobKt, so I am switching this call to JobKt.ensureActive(scope.getCoroutineContext()).

Nothing else in the loop changes. The check still runs before every write, only the bytes from the last read are written, and a zero-length read still loops. A test should cancel the scope partway through a multi-chunk copy and confirm that later chunks are not written. Other files calling the old helpers need the same switch, and imports of the removed packages need repointing.